The data model classes, including ContentLastUpdated, mark their fields with annotations from the a5 package whose meaning is unclear. The wanted outcome is that each field's JSON key and its inclusion in (de)serialization are declared through standard Gson annotations. That makes the JSON mapping readable and dependable.

Right now ContentLastUpdated tags each of its six String fields with a_2 and c_2 from a5. The c_2 argument carries the JSON key: "category", "location", "itinerary", "listing", "blog_post" and "help". It is unclear what these annotation types actually are. Anyone reading the model has to guess whether the mapping is honoured at all. Gson's Expose and SerializedName say exactly this, so I swap them in one for one and keep every key string unchanged. No field's name differs from its key, not even blog_post, which already matches its key, so no behaviour should shift. The Parcelable code stays as it is.

The same annotation pair appears on the other model classes. HelpResponse, GoLocationsResponse, ChildAge, CityCenterCoordinates, ImageResource, CheckoutPassResponse, BusyTime, FailureSubmitCheckoutResponse, LpgDevice, CheckoutPromoCodeResponse and GoLocation all need the same swap. Any other file still importing a5 needs a look too. I also need to check how the Gson instance is built. If it excludes fields that lack Expose, every field we rely on must carry it.

A test should deserialize a JSON object with all six keys into ContentLastUpdated and assert that each getter returns its value. It should also round-trip the object through serialization, ideally with the project's configured Gson instance.